In the query task list, changing the filters does not restart paging. After scrolling through a few pages, a new keyword search, a new date range, or a different state does not go back to the first page, so the results can start in the middle. Closing the date picker resets the "时间" label, but the old date range stays active in later requests and refreshes. Every filter change should show page one, and dismissing the picker should clear the date filter.

Right now, mPageNum goes up as the user loads more pages and is only passed along to the request. The search-button handler, the date picker's confirm callback and the state item click handler all request again with the filters but leave mPageNum as it was. So a new query reuses whatever page the user last reached. The fix is to set mPageNum to 1 in each of these paths before the request. For the state filter I put the reset at the top of the item handler, ahead of the position == 0 branch, so both the "all" case and the specific-state case get it.

In onSelectDismiss, the label and icon are reset and one request goes out with null times, but mStarTime and mEndTime keep their earlier values. Any later search, state change or refresh then brings back a date range the UI no longer shows. Nulling both fields there keeps the state in step with the label. I'm not adding a page reset in that callback because whether the dismiss request already asks for the first page still needs a look. I'm also leaving the getList versus getMyTaskList choice alone, since mIsAll still decides it.

Tests should cover this: load page 2 or later, then search, pick dates, or change state, and check that the request asks for page 1. Also dismiss the picker, then search, and check that the request sends null times.